In the test setup, signing in and logging out both look up an analytics tracker in the DiScope_Tracker scope. Nothing registers one there, so those paths cannot resolve it. A Tracker needs to be available in that scope so sign-in and logout run as they do in the app.

The Koin module list, appModules, declares singles such as the SessionStore backed by McpCurrencyRepositoryImpl. It has no scope named "DiScope_Tracker". TrackerHelper (used on sign-in) and LogOutUseCase resolve a com.google.android.gms.analytics.Tracker from that scope. In the app, TrackerRegistrationModule registers AnalyticsTrackerFactory's tracker there. That module is kept out of this set, so the lookup has nothing to find and sign-in and logout probably fail.

I could pull in the whole TrackerRegistrationModule, but it is kept out deliberately. I'll instead declare the scope with the same qualifier, named("DiScope_Tracker"). Inside it goes a scoped Tracker built through def(AnalyticsTrackerFactory.INSTANCE), so the instance comes from the same factory the app uses. The qualifier string must match exactly what the lookups use. A test that signs in and then logs out should confirm both resolve the tracker without errors.